The click and runnable handlers in the app's handler classes still call Kotlin's Intrinsics.checkNotNullParameter on their own captured targets, with labels like "this$0". These calls add noise and keep a kotlin.jvm.internal dependency in plain Java code. They should be dropped without changing what each handler does.

In ActionClickListener the default branch casts target to PrivateFileMenuSheet. It then runs Intrinsics.checkNotNullParameter on it with the label "this$0". After that it tells the listener "GoToWebSite" with the sheet's download and dismisses the sheet. The check only guards a cast reference that the next line dereferences anyway. If target were null, the listener field access would still throw a NullPointerException, just with a different message. So dropping the check changes the failure text but not whether it fails. The check is the only use of Intrinsics in the file, so the kotlin.jvm.internal.Intrinsics import goes too. The order stays the same: the listener is told first, then dismiss().

The same pattern is in the sibling handlers, so I'll clean them all together. That covers FinishOrDeleteClickListener, RenameClickListener, the upgrade-plan listeners, DismissDialogClickListener, and the others. Where a handler first copies a field into a local only to check it, I use the field directly. Some files still use Intrinsics, e.g. checkNotNullExpressionValue in PolicyLinkClickListener and checkNotNull in ErrorToastRunnable, so their import probably has to stay. I need to check that before removing each import. Tests should confirm that each branch still calls the listener with the same action string before dismissing.